When the dialog's lookup of Hyper-V server data fails with a PortalException, the user gets no message. The dialog just closes and the start button goes grey, with no reason given. The error dialog should be shown so the user knows why the restore cannot go ahead.

In the PortalException handler, the code builds an AttentionDialog from the exception's localized message with RESTORE_PROBLEM_TITLE. It then disables m_startRestoreButton, marks hypervmPanel as not Hyper-V and hides the Hyper-V dialog through displayHyperVDialog(false). The flaw is that it calls setVisible(false) on the error dialog it has just created, so the dialog is never displayed and the message is lost. The comment says the failure path hides the dialog, which probably explains how the mix-up happened: "the dialog is hidden" was meant for the Hyper-V dialog, not the error dialog.

The fix is to call setVisible(true) on restoreErrDlg. The other handling stays as it is: the button is disabled, the Hyper-V flag is cleared, the Hyper-V dialog is hidden, and the method returns a null hyperVServerData. I will reword the comment so it says clearly which dialog is shown and which is hidden. If AttentionDialog is modal, the user has to dismiss it before the Hyper-V dialog closes. That order seems fine, but I should check it. A test should force a PortalException and assert that the error dialog appears with the exception's message and that the button ends up disabled.